A successful reply to this settings request currently signs the user out: the IM session ends, the stored mobile number, token and uid are cleared, every open screen closes and the login screen appears. The request should complete without ending the user's session.

Right now onHttpSuccess in this SettingEvents callback dismisses the progress dialog and then, only when the code equals "200", runs a full teardown. It calls LoginBusiness.logout with a LoginTIMCallBack, blanks mobile, token and uid through SharedPreferencesUtil, calls AppHook.get().finishAllActivity() and then LoginActivity.launch. So a successful call forces the user back to login, which this action should not do. I could gate the teardown on some extra condition, but nothing in this callback suggests one. The cleanest fix is to drop the whole block and keep only ProgressDialogUtils.dismissDialog(), so every reply code now behaves the way non-"200" codes already did.

After that, the login and preference imports in this file may be unused, so I still need to check whether anything else here uses them. A test should send a "200" reply and confirm that the dialog is dismissed, the stored token, uid and mobile are unchanged, open activities stay open and login is not launched.